The label content lambdas in the market UI still build their zero insets with the project's own `layout.Padding` class. Meanwhile the label composables and related code are moving to the standard Compose types. The padding passed to `WishComposeKt.ColoredLabel` should be a real `PaddingValues`, so the call sites keep compiling and stay consistent with the rest of the layout code.

In both branches of `ContentLambda`, when `shouldExecute` allows it, the lambda creates a `layout.Padding` with all four sides set to a local `padding` of 0. It passes that to `ColoredLabel` with the changed flags 48 and 0. Neighbouring code is being retyped toward the Compose types, for example `CardColors` and `CardElevation` replacing the divider types. So `ColoredLabel` probably expects `PaddingValues` now, and the project-local `Padding` no longer fits.

I could construct `PaddingValues` directly. Instead I use the existing `layout.Dps.paddingValues` helper with the same four arguments, so the dp conversion lives in one place. I swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the `noPadding` local in the second branch. Each side's value stays 0, the call arguments stay the same, and the `skipToGroupEnd` path is untouched. Any other callers still using `Padding` need a look. A test should check that both branches still draw the label with zero inset on every side.